The SDK-version helper in the base controller is hard to read. Its local variable has an unclear name, and the market-URI choice compares against a bare literal 5. Both should show their intent, so that nobody misreads which Android releases get the new market URI scheme. Behaviour must stay exactly as it is.

Right now getSdkVersion parses Build.VERSION.SDK into a local called oldex. It falls back to 1 on NumberFormatException. The two getMarketDataUri overloads then choose MARKET_URI_NEW or MARKET_BASE_URI_NEW when the version is greater than 5, and the old URIs otherwise. The name oldex says nothing about what it holds. The 5 is a magic number, and a reader has to know that it is the Eclair API level.

I'll rename the local to version and compare against Build.VERSION_CODES.ECLAIR. I'm fairly sure ECLAIR is 5, so the strict greater-than keeps the same threshold, but I'll confirm the constant's value before relying on it. I won't rewrite the parsing to use SDK_INT. That would change how a non-numeric SDK string is handled and reach beyond a clarity cleanup. A quick test should pin down that a version of exactly 5 still yields the old URIs and 6 yields the new ones. Elsewhere, the codigoversionObtenida field gets a matching rename for consistent casing.